The map POI picker screen does not build against the SmartRefresh library the app now uses. It imports the layout, the RefreshLayout type and the load-more listener from the old `com.scwang.smartrefresh.layout` packages. It also calls two methods on the refresh layout under unclear one-letter names, `P` and `s`. The screen should keep working as before: pull-to-refresh stays off, and scrolling to the bottom loads the next page of POI results and then ends the loading indicator.

The activity implements OnLoadMoreListener and sets up a SmartRefreshLayout from `R.id.smartRefresh`. It turns off pull-to-refresh by calling `P(false)` and registers itself with `setOnLoadMoreListener(this)`. When a page of POI results arrives, it either replaces the adapter's data or appends to it. In the append branch it calls `s()` to end the load-more animation. Neither `P` nor `s` says what it does. The imports point at `com.scwang.smartrefresh.layout`, and the rest of the project is moving to `com.scwang.smart.refresh.layout`. The sibling screens (SelectAreaPoiActivity, TransMerchantMGTAct, CodePlateMGTAct, AgencyWithdrawRecordActivity) are being moved over with readable calls such as `setEnableRefresh`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `setNoMoreData`.

I will point the three imports at the new packages and replace the two calls with their readable equivalents. Judging from the call sites and from how the other files map their calls, `P(false)` is most likely `setEnableRefresh(false)` and `s()` is `finishLoadMore()`. I am not adding a wrapper or helper, because every other screen calls SmartRefreshLayout directly, and this one should match them.

I keep each call where it already is, so behaviour is unchanged. That includes the no-result path, which shows a toast and does not call `finishLoadMore`. The shared `RecyclerUtils.initRefreshLayout` helper probably also depends on the library and needs its own check. A test should confirm three things: pull-to-refresh is disabled, reaching the bottom triggers `onLoadMore`, and the footer stops spinning after the appended page arrives.